Request URLs for the mobile endpoints are written out in full, by hand, inside each activity and fragment. They do not even agree on which server they point to, so some screens call one host and others call another. The withdrawal screens, and the other screens like them, should all get their endpoints from one shared place. That way every screen targets the same backend, and the server can be changed in a single spot.

Right now `withdrawnList()` and `withdrawChargeList()` in `WithdrawCashNewActivity` build their Volley `StringRequest` from literal strings that contain a full host, port, the `xmsmt` context path with a doubled slash, and the endpoint. `WithdrawCashNewFragment` repeats the same two literals. Other screens use a different host for version checks and cash-password options, and that mismatch is exactly what the duplication produces. I'll replace each literal with a named constant on `Constant` in the util package, `URL_WITHDRAWN_LIST` and `URL_WITHDRAWN_CHARGE_LIST`, and import that class. Sharing the constants between the activity and the fragment keeps the two from drifting apart. I'm not extracting a helper that builds requests, because the listeners and parameters differ from call to call, and swapping out the string is the smallest change that removes the duplication.

`Constant` probably needs to define these fields, plus the others the sibling screens now refer to. Those are best built from a single base URL so the host and path prefix exist once. I still need to check whether the doubled slash should be kept. A check should confirm that every constant resolves to the intended endpoint path, and that no hard-coded hosts are left in the request code.